When a horizontal category row in the product list is bound again after recycling, it keeps the scroll listeners from its earlier bindings. These stale listeners pile up and act on old load state. That wastes work and can trigger loading for the wrong row. Each row should respond to scrolling only according to its current binding.

CategoryRowViewHolder's bind path registers a fresh HorizontalScrollListener on the inner recyclerView every time it runs. Nothing ever removes it. The view holder and its RecyclerView get reused as the outer list scrolls, so one inner RecyclerView collects a listener per bind. Each listener captures the allItemsLoaded value from its own bind. Old listeners can therefore keep firing after the row shows a different folder, and they reflect the earlier folder's load state instead of the current one.

I'll keep a reference to the listener in a field on the holder. Before registering a new one, I remove the previous one. I prefer this to clearOnScrollListeners because something else may also attach scroll listeners to this RecyclerView, which I'd still need to check. On the first bind the field is null, so the removal is skipped. A test should bind the same holder twice and check that scrolling triggers only the latest listener.